A FlowDispatcher of kind 9 fails when collected: it treats its second argument as a Handler2, while the callers probably pass a DataStore preference key. That flow should collect cleanly and hand the key to the builder that reads it, so the dependent settings reach their collectors.

Right now kind 9 in FlowDispatcher collects the upstream flow into a FlowBuilder of case 13, casting `second` to Handler2. If the constructing code supplies a Preferences.Key, and I expect it does given how the settings stores now name their keys, that cast throws a ClassCastException as soon as collection starts. The other kinds already cast `second` to what their builder case uses, such as Emitter, ImportHandler, PreferenceKeys and String, so the fix is to cast to androidx.datastore Preferences.Key and drop the Handler2 import.

I cast to `Preferences.Key<*>`, not a typed key. PreferenceKeys declares its keys without a value type, and elsewhere each read names the type itself. So FlowBuilder case 13 should probably do that narrowing too, and I still need to check that it treats its target as a key. A test should build FlowDispatcher(9, someFlow, somePreferencesKey), collect it, and confirm there is no ClassCastException and that the key reaches case 13.